The live broadcast list crashes when a page holds an odd number of broadcasts. The last row has no second broadcast, and the list tries to fill its right card anyway. The last row should show its left card and leave the right card empty.

In the adapter's per-row binding, case 1 always calls bindRightItem with item.poDoubltLiveArr.LiveBean2. That field is null in the last row of an odd page, and bindRightItem dereferences it, so the list fails as soon as it draws that row. My fix is to check LiveBean2 at the call site. When it is null, I skip bindRightItem and hide holder.smallItemRight. I could instead add a null guard inside bindRightItem, but the card's visibility belongs with the decision about whether there is anything to show.

I use INVISIBLE rather than GONE so the left card keeps its half-width slot and the row layout matches the others. Because rows are recycled, a view that was hidden for an odd row may later be reused for a full row. So visibility has to be set on every bind, back to VISIBLE whenever LiveBean2 is present.

The test should load a page with one broadcast, expect a single row whose left card (video_item_small) is VISIBLE and whose right card (video_item_small2) is INVISIBLE, and check that the list renders without crashing.